In the dialog that creates a new category, the local variable holding the current maximum category sid is named `aa`, which says nothing about what it holds. Rename it so the sid-assignment logic reads clearly, without changing how new sids are chosen.

When a user adds a category whose trimmed name does not already exist, the code asks `DataBaseManager.getInstance().getMaxNum("CATEGORY_INFO", "sid", null, null)` for the largest sid. If that value is at least 200000000, the new category gets max plus one. Otherwise it starts at 200000000, which probably keeps user-made categories in their own range apart from predefined ones. The result sits in a variable called `aa`, so a reader has to work out the intent from the ternary. Naming it `maxSid` makes the rule readable at a glance.

This is a pure rename of a local used only in the next line, so no other code needs to change. I keep the expression, the 200000000 threshold and the `>=` comparison exactly as they are. I also leave alone the edge cases already there, such as what `getMaxNum` returns for an empty table and integer overflow near the top of the range. Any existing test should still show the first user category getting 200000000 and later ones counting up by one.